The toolbar buttons for placing Guard, Dwarf, Dog, BigGuard and Citizen in the map editor show no icons when the editor runs on Linux or macOS. The images load only on Windows. The buttons should display their pictures on every platform, so the editor stays usable for contributors who are not on Windows.

Each of these JToggleButtons gets its image from an ImageIcon built from a relative path such as "ressources\\guard.png". The backslash separator only works on Windows. On Unix-like systems the backslash is an ordinary filename character, so the path names a single file literally called "ressources\guard.png" in the working directory. ImageIcon doesn't throw when a file is missing, it just produces an empty image. The buttons still carry their empty text and action commands like "Guard" or "Citizen", so they work but are blank. The simplest fix is to use forward slashes. Java on Windows accepts them too, so one literal serves every platform. Building the path with File.separator would also work but adds clutter for no gain.

The paths stay relative to the working directory, so launching from elsewhere still breaks them. Loading through the classpath would fix that, but it is a bigger change than this needs. Other backslash paths in this file and the rest of the project probably need the same treatment and are worth a search. To test, I'd check that each icon loads, meaning getImageLoadStatus reports COMPLETE or the icon width is positive, when the editor runs from the project root on a non-Windows system.